The content-switch lambda that draws the schedule card, its legend chips and badge, and the column layouts does not type-check cleanly against the Compose runtime and Kotlin standard library. Several locals are declared with project-local types that don't match what the library calls really return or expect: the unit value, the locals map from `currentLocals()`, and the theme icon values passed to the painter lookup. I want these declarations to use the types the APIs actually use, so the file compiles against the real libraries without misleading types. Rendering and behaviour must not change.

Right now the `invoke` body declares `unit` as `UnitValue` and stores every result of `composerImpl.currentLocals()` in a `LocalsMap` local. That covers `cardLocals`, `clippedLocals`, `legendLocals`, `overlayLocals`, `chipsLocals` and `badgeLocals` in the card case, plus the two plain `locals` variables in the later column cases. The four icon lookups on `ThemeDefaults` (`legendFirstIcon`, `legendSelectedIcon`, `legendThirdIcon`, `badgeIcon`) are cast to `ThemeLocals` before they go to `ColorResolver.painter`. None of these declared types is what the runtime uses. `currentLocals()` on the composer returns Compose's `CompositionLocalMap`, and the unit value is Kotlin's `Unit`. So the locals carry types that either don't line up with the calls or only fit by accident.

The cause is simply wrong declarations, not wrong logic. Every expression on the right-hand side is already correct. Only the declared type on the left, or the cast target, is off. So I'll keep each right-hand side as it is and correct only the declared types. For the map this means declaring `CompositionLocalMap` and importing `androidx.compose.runtime.CompositionLocalMap`. For the unit local it means declaring Kotlin's `Unit` and importing `kotlin.Unit`, while still initialising it from `UnitValue.INSTANCE`. I still need to check that `UnitValue.INSTANCE` is assignable to `Unit`. If it isn't, the right-hand side has to change as well.

For the icon casts, the target has to be the parameter type that `ColorResolver.painter` actually declares. That type is named `bf1`, and it's unclear what the name stands for. I'll cast to it rather than to `ThemeLocals`. The other option would be to drop the cast and let `getValue()` flow through, but the value comes back untyped, so a cast is still needed. Matching the parameter type is the least surprising choice. I'll confirm `bf1` resolves from this package before relying on it.

There's a follow-on I need to check. `chipsLocals` and the other maps are handed to `ComposeLogic.set` along with `overlayLocalsSetter`. Once they're typed as `CompositionLocalMap`, that setter's signature has to accept the map, and the same goes for the setters used in the other blocks. `ComposeLogic.set` is probably generic over the value, but it still needs a look. The `SurfaceDefaults.surface` and `IconView.icon` calls take no locals map, so the badge path is affected only through `badgeLocals` and the cast.

This isn't confined to one file. The sibling content lambdas have the same problems, and they need the same kind of correction: the `ColumnScope` cast for the column receiver, `PaddingValues` for content padding, `Modifier` instead of a local modifier wrapper, `Arrangement.Vertical` for the top arrangement, `CompositionLocalMap` for the locals, and the same `bf1` cast on the summary icon. I'll do them together so the shared types stay consistent. I'll also make sure no leftover `LocalsMap` or `ThemeLocals` references remain here. Any type that becomes unused can go later, but I won't remove it until I've checked nothing else depends on it.

For verification, the main check is that the module compiles against the real Compose and Kotlin libraries with no unchecked casts introduced here. Behaviourally nothing should change: the card at height 168, the legend chips with the middle item selected, and the 44-sized badge should all render as before. A screenshot or compose UI test of the card case, and of one of the column cases, would pin that down. I'll also confirm that the `endGroup` pairs still balance, since nothing in the group structure is meant to change.